Replying to someone with a sticker, photo or voice message sends a broken payload. The reply info is written under the same key the payload uses for its main value, so the expression id, photo file id or audio file id is overwritten and the receiver cannot render the content. A reply should keep its original content intact and still carry the replied message's id and timestamp, so reply stickers, photos and voice messages display correctly.

Right now addReplyInfo builds a small object holding the replied message's id and timestamp, both as strings, and always puts it under "a" on the payload. That is fine for payloads that leave "a" free, but buildExpressionJson, buildPhotoJson and buildAudioJson all store their primary value under "a": the expression id, the file id (or the content as a fallback), and the audio file id. Their own doc comments admit the reply info replaces that value. So any reply of these types loses the content it was meant to send.

I considered renaming the reply key everywhere. That would change the wire format for the message types where "a" is reply-only and existing readers depend on it. The narrower fix is for addReplyInfo to check whether the object already has "a" and, if so, write the reply under "r"; otherwise it keeps "a". This only works if each builder writes its own fields before calling addReplyInfo. I need to confirm that ordering in every builder, and whether photo's content fallback can leave "a" unset. The parsing side also needs a look so it reads "r" on these types. I'll update the doc comments on addReplyInfo and the three builders. A test should send a sticker reply and assert that "a" still holds the expression id and that "r" holds the replied message's id as a string.